In the wallet options dialog, the second and third entries open the wrong screens: a wallet item view and a wallet detail view instead of the password screen and the sign-out screen. They also do nothing unless the dialog's host is one particular base activity. They should open the password and sign-out screens from any activity that can host fragments, and navigate the same way as the rest of the wallet flow.

Right now `WalletDialogListener.onClick` opens `WalletSettingsActivity` for index 0 through `CommonUtils.startActivityWithDefaults` with the unexplained arguments 0 and 6. Indices 1 and 2 cast the context to `BaseActivity2` and, only if that works, add `WalletItemFragment` or `WalletDetailFragment` through `addFragmentToActivity` with 0 and 2. The wrong fragments explain the wrong screens. The `BaseActivity2` check is narrower than it needs to be, because all fragment navigation needs is an androidx `FragmentActivity`. I widen the cast to `FragmentActivity` and point the entries at `PasswordFragment` and `SignOutFragment`. I don't keep `addFragmentToActivity` with its magic numbers. I use `CommonUtils.switchToScreen`, the helper the mnemonic row and the restore-wallet password check now use. For index 0 I use `startActivityWithFlags`, matching `CommandFactory.navigateToScreen`.

Edge cases: if the context isn't a `FragmentActivity`, the entry still silently does nothing, and any other index is still a no-op. A dialog context is often a themed wrapper rather than the activity itself, so whoever builds this listener probably needs a look to confirm it passes the activity. I also need to check that the new helpers give the same back-stack and animation behaviour the old numeric arguments did. A test should click each index and check three things: index 0 starts the settings activity, indices 1 and 2 commit the expected fragment on a plain `FragmentActivity`, and a non-fragment context or an out-of-range index does nothing.